The profile screen fills its Compose slots from shared composable values with names like lambda_1, lambda_8 and lambda_16. When reading ProfileScreen or ImagePic you cannot tell which one is the title, an icon, a dropdown label or a button label without going to the definition. The image search screen has the same problem. Please give these values names that say what they render, so the screens read clearly and are easier to maintain. Nothing the user sees or does should change.

Today ProfileScreen passes lambda_1 and lambda_2 to the TopAppBar's title and navigationIcon slots. Its two full-width buttons get lambda_16 and lambda_15 as content. ImagePic passes lambda_8 as the edit IconButton's content, and lambda_9 through lambda_14 as the text and leadingIcon of the three DropdownMenuItems for camera, library and remove. The shared definitions show what each one draws: a "Profile" title, an empty no-op, an Edit icon, "Open Camera" with an AddAPhoto icon, "Photo Library" with a PhotoLibrary icon, and "Remove Picture" with a Delete icon. Nothing is broken. The numbered names just hide all of this at the call site.

I'm renaming rather than inlining the lambdas into the call sites. Keeping them as top-level vals preserves the single shared instance each slot receives now. Inlining would turn them into new lambdas written inside each screen, which is a bigger change to reason about. Each new name follows what the value renders: profileTitle, emptyNavigationIcon, editPictureIcon, cameraItemText/cameraItemIcon, libraryItemText/libraryItemIcon, removePictureItemText/removePictureItemIcon. For the buttons I use saveChangesButtonText and deleteAccountButtonText, matching the SaveProfileClick and OpenDialogClick handlers. I still need to check that those two definitions hold the labels the names claim. The definitions file also gets menuIcon, cancelButtonText and the delete-dialog names, and the values inside ImageSearchScreen's singleton object are renamed the same way.

The names are the only thing that changes, so the signatures stay as they are. That includes the RowScope receiver on the button content values, which Button's content slot needs. Every reference has to move in the same step or the build breaks. That covers the dialog code using lambda_3 through lambda_7 and any other callers, which I still need to search for. A build plus an existing UI or screenshot test covering the top bar, the buttons and the dropdown items should show that the rendering stays the same.